The timetable subscriptions test checks in three places that a row's chevron sits on the same line as its label: in the wizard for "Programming 2", on the settings screen for "Programming 2", and in the search results for "Databases". Each place repeats the same long one-line lookup of the row's text and picture views inside an assertion, with slightly different trailing comments. This is hard to read and easy to let drift. I want that check expressed once, in one clearly named place, so each test says plainly what it asserts. Test behaviour should stay the same.

Today each of the three checks takes the tappable row for a given text. It pulls the first TextView and the first android.widget.ImageView out of AppStart.views(row) and passes both to sameLine, which compares the views' vertical ranges through top and height. The result goes into assertTrue. The expression is identical each time except for the activity (wizard or main) and the label ("Programming 2" or "Databases"). Two copies carry a "the chevron in the label's row" comment, and one has a comment on the line above instead. The duplication is the whole problem. The logic is fine, but it is buried in a long lambda that hides the intent.

I'll add a small private helper next to sameLine that takes the activity and the text. It returns whether the row's chevron is beside its label, with a doc comment saying what the chevron is (the row's picture). A Boolean return fits better than a helper that asserts by itself. The call sites keep assertTrue visible, and a failure still points at the test line. I'm not folding the following performClick into the helper, because the tests look up tappable again anyway and the tap is a separate step.

On edge cases, the helper behaves exactly as before. first with a predicate throws if a row has no TextView or no ImageView, and that would fail the test just as it does now. Calling tappable inside the helper re-queries the row at assertion time, the same as the current inline call. The helper picks the first of each view type, so a row with several images still compares against the first one. I won't change that here.

Nothing outside this test class needs to change. The three call sites become one-liners. The now-redundant trailing comments go away because the helper's name and doc say the same thing. I'll keep the explanatory comment above the settings-screen check, since it reads as a step description. No new test is needed. The existing tests should pass as they do now, and that confirms the helper is a faithful extraction.